The home screen's checklist card only lists items such as "Answer Practice Questions". It does not show which one comes next, and tapping the card does not start anything. Users want the card headed "Next up" so they know what to do next. Tapping it should open that next item directly. Users without a checklist should not see an empty "Next up" card.

The home sections test for the demo user checks only that "Answer Practice Questions" appears among the visible text. It says nothing about a "Next up" heading, and it never taps the checklist card. I want the card to carry a "Next up" label, taken from a string resource (R.string.next_up in the rate limit test). I also want a tap on the card to launch the next-up item. For the demo user that item is practice questions, which open in a ViewPagerActivity.

The test should pin down three things. First, "Next up" shows next to the item. Second, a real finger tap on the item's text opens the ViewPagerActivity showing the question "Which finding is an early sign of heart failure?". After that the test presses back, so the later steps starting at "Possibility of passing" still begin from home. I use fingerTapInWindow rather than the plain tap helper, probably because the touch has to reach the card itself. Third, the edge case of a user with no checklist: in the rate limit test I assert that the "Next up" text is absent, so no empty card appears. The home card code itself still needs a look to make the label and tap behaviour real.